The logs screen does not build, and it fails to show new log entries as they arrive. Each new entry broadcast while the screen is open should appear at the bottom of a vertical list, and the list should scroll to it.

The logs activity passes `LinearLayoutManager.VERTICAL` to the `LinearLayoutManager` constructor, but that constructor expects a Context. The fix is to pass the activity itself, since vertical is already the default orientation. The broadcast receiver calls `rvLogs.e0(size - 1)` and `adapter.g(size)`. These names are unclear and are not RecyclerView API, so I am replacing them with `scrollToPosition` and `notifyItemInserted`. One point matters here. `notifyItemInserted` takes the position of the new item, not the count, so both calls should get the last index (4 when there are five entries). The comment should say so. I prefer this to `notifyDataSetChanged` because it avoids rebinding every row and keeps the insertion animation.

The existing `size > 0` guard stays, so an empty list never produces -1. The same constructor mistake probably appears in the language activity. The clear handler in the logs click listener also has unclear calls that should become `recycledViewPool.clear()` and `notifyItemRangeRemoved(0, itemCount)`. A test should check two cases. With five logs and a broadcast carrying a "state" extra, the list should scroll to position 4 and insert at 4. With no logs, neither call should happen.